The RecyclerView adapters in the app give their view holders cryptic, mismatched names: VHF in the fuel transaction adapter, VHT, VHX, VHRep elsewhere. Inside the bind methods the current item sits in vague locals like data1, string or texte. Readers have to decode these names before they can follow what each row shows. I want the fuel transaction adapter, along with its sibling adapters, to follow one consistent, readable naming convention for holders and locals. Row text, visibility and the fuel type switch must behave exactly as they do now. This is purely for maintainability.

Right now FuelTransactionAdapter extends RecyclerView.Adapter parameterised on an inner class called VHF. That class holds desc_tv, date_tv and submit_btn, and the adapter creates and binds it in onCreateViewHolder and onBindViewHolder. Inside onBindViewHolder the row's FuelTransactionData is held in a local called data1. That local feeds the switch on fuel_type, both desc_tv texts (the isUser branch with "در" and the other branch with "توسط"), and the date. The other adapters repeat the same habit with VHT, VHX and VHRep, and with locals like string and texte. There's no bug here. The names just say nothing, and they differ from file to file for what is the same idea.

I'll rename the inner class to ViewHolder in each adapter. That's the conventional name, and it stays unambiguous because each one is nested and referenced as Outer.ViewHolder. I'll rename data1 to transaction, since the item is a settled transaction. I considered a shared base holder class, but the holders have different fields and layouts, so a rename is the smallest change that gets consistency. Renaming only this file would leave the inconsistency I'm trying to remove, so the sibling adapters get the same treatment. That covers MoneyTransactionAdapter's data1 and string, which become transaction and amount, and FuelListAdapter's texte, which becomes descTv.

The edge cases are about preserving behaviour rather than handling new input. A null fuel_type still throws NullPointerException in the switch. Unknown types still keep the default label and unit. submit_btn is still hidden on every bind. The strings themselves must not change. Anything outside these classes that names VHF, VHX and the rest by their outer-qualified names would break compilation, so the whole project needs a search for those names. Other adapters that aren't in this set probably use the same pattern and are worth a look too.

Since this is a pure rename, the compiler is the main check. A bind test on FuelTransactionAdapter should pin the desc_tv text for both isUser values, check the date text, and confirm submit_btn is GONE. A similar test on MoneyTransactionAdapter should cover the formatted amount and the raw fallback path.